The highlight repository implementation still types its results and builds its streams with unclear short-named stream classes: l_2 for the return type, and b0_2 and t_2 for mapping and deferred calls. Its interface, HighlightRepository, now declares standard RxJava Observable returns, so the implementation no longer fits it. Align the loading and saving of highlights with the RxJava Observable types so the code compiles and reads clearly. Behaviour should stay the same.

Right now loadHighlight wraps dataSource.loadHighlights, called with IAHighlightGetParams built from the inspection and user ids, in b0_2 together with HighlightsMapFunction, and declares l_2<*> as its return type. saveHighlight wraps SaveHighlightsChangesCallable in t_2 and then b0_2 with ApplyHighlightsChangesFunction. HighlightRepository now returns io.reactivex.Observable<*>, so these overrides no longer match it. From how b0_2 and t_2 are used, they probably act as a map operator and a from-callable source. The direct RxJava equivalents are ObservableMap and ObservableFromCallable. The damages repository is being moved to the same pair, so I am following that pattern.

I could write the fluent form, Observable.fromCallable(...).map(...). That would also pass the result through RxJavaPlugins hooks. Building the internal operator classes directly keeps the structure and the laziness exactly as they are today. Saving still runs only on subscription, and its Unit result is still replaced by ApplyChangesDataState. I keep the mapper classes and the constructor unchanged. I need to check that dataSource.loadHighlights already returns an RxJava ObservableSource, and that the two mapper classes implement io.reactivex.functions.Function. The callable should be a java.util.concurrent.Callable. The highlight use cases switch their buildObservable return type at the same time. A test should check that saving does not run before subscription, and that loading returns only the highlight that was edited.